The account-center panel's web view hands out cached values and runs Webbridge actions for any page that sends it a prompt, including pages from other hosts the user navigates to. It also lets its pages pull in plain-http content. Only the panel's own backend pages should get cache or bridge access, and http content should be blocked.

Right now XFChromeClient.onJsPrompt parses the message and acts on "getCache" or target "webbridge" without looking at the url of the page that sent it. Any page loaded inside XFCenterActivity's webView, such as a help or FAQ site, can read extraCache or start the bridge flow. I want a check in the client that compares the sender url's scheme, host and port with the activity's mainHost. To make that work, mainHost has to drop private so the client in the same package can read it. The check must treat a null url or a null mainHost as a mismatch. The prompt should still get an empty confirm so the page does not hang. "close" stays open to every page. I'm also setting the mixed content mode from always-allow to never-allow.

For the test, a prompt that comes from another host needs to check three things. getCache should return an empty string. webbridge should start no activity. The panel should not finish. The test should also assert MIXED_CONTENT_NEVER_ALLOW. The test helper has to pass a real page url, by default the last one loaded. Otherwise the existing tests, which pass "", would now fail the host check.